The click listener for the seasonal category list in the all-products guide screen carries a numbered name, AllProductCategoryClickListener2. The name says nothing about its purpose and is easy to confuse with the ordinary category listener. It should get a name that says it handles seasonal category taps, so the code is easier to read and maintain.

In AllProductListActivity, the seasonal RecyclerView gets a GuideAllProductListSeasonalCategoryAdapter. Its item click listener is a new AllProductCategoryClickListener2 built with the activity. That class implements the adapter's OnSeasonalCategoryClickListener, so it only ever handles seasonal taps. The "2" suffix hides this and suggests it is a variant of AllProductCategoryClickListener, which is a separate listener also imported here. A rename to AllProductSeasonalCategoryClickListener matches the adapter and interface naming. I prefer that to folding the logic into the existing category listener, because that listener is probably bound to a different adapter interface. Merging them would change behaviour, and I only want clarity.

The class, its file and its constructor get the new name. In this activity, the import and the setOnItemClickListener call change, and nothing else does. Any other references across the project still need a search. There is no behaviour to test beyond the build. A quick check that a seasonal category tap still reaches the activity handler confirms the wiring is intact.